The consent banner screen cannot share its link styling or action callbacks with the other consent screens. The banner, the preference center and the vendor list each refer to their own link-style type and their own action-listener interface, all in different packages. As a result, styling objects cannot be handed between screens, and a listener cast can fail when one screen reports back to another. The banner should use the same link-style type and the same listener interface as its sibling screens. Its visible behaviour must stay the same: link colours, underlines, and the close button colour precedence.

Today `BannerFragment` keeps its link styling in a public `linkStyle` field typed as `app.consent2.model.LinkStyle`. It creates that field with `new LinkStyle(0)` before parsing, so the styling code still has a non-null object if a `JSONException` occurs. It reads the style in several places:
- the close banner text colour logic,
- the static `underlineLink` helper,
- the vendor list and policy link styling through `uiHelper.resolveLinkColor`,
- the settings link.

It imports `UiActionListener` from `app.consent2.listener` and `LinkTextHolder` from `app.consent2.link`.

The sibling screens refer to different types. `PreferenceCenterFragment2` imported `app.consent2.theme.LinkStyle` and `app.consent2.listeners.UiActionListener`. `VendorListFragment` imported `properties.LinkStyle` and already used `actions.UiActionListener`. These are distinct types that happen to share a name, so a style object built in one screen cannot be assigned to a field in another. The preference center's `themeProperty` is one such field.

The listener mismatch is worse because it fails at runtime. `PreferenceCenterFragment2` stores its `listener` as a `v_2` and casts it to `UiActionListener` in its action handler. Its own comment says the cast throws `ClassCastException` if the fragment does not implement that interface. If the banner implements one `UiActionListener` and the child screens cast to another, that cast probably breaks, so I still need to check what `BannerFragment` actually implements.

I'm settling on one set of types across all of these screens: `uiconfig.BannerUiProperties` for link styling, `actions.UiActionListener` for callbacks, and `app.consent2.links.LinkTextHolder`. The preference center and vendor list screens move to the same types in this same change. Two alternatives don't hold up:
- Keeping the banner on its own style type and converting at each hand-off would duplicate the fields (`underline`, the colour, the enabled flag) and the logic.
- Adapting between the listener interfaces would just hide the real problem.

In the banner this is a type swap: the field declaration, the constructor call (`new BannerUiProperties(0)`), the `underlineLink` parameter, and the four local aliases used for the close button, vendor, policy and settings links.

The swap only works if `BannerUiProperties` offers what the banner already relies on. I need to confirm it has:
- a constructor taking an `int`,
- the public `underline` field,
- whatever colour and enabled-state members the close button code and `uiHelper.resolveLinkColor` read.

I also need to check that `resolveLinkColor` and the other `UiHelper` methods take the new type. Otherwise the banner compiles against one signature while the helpers expect another. `underlineLink` is public and static, so any caller outside this class has to pass the new type too, and I should look for such callers.

The behaviour must not move. `underlineLink` underlines by default when the style is null. With a style, it underlines only when `underline` is set. It only ever ORs the flag in and never clears an existing one. The close button keeps its last-write-wins order:
1. the property colour or the config `TextColor`,
2. then the link style colour,
3. then the alert notice colour when the style is enabled.

A test should cover `underlineLink` with a null style, with `underline` false on an already-underlined view, and with `underline` true. It should also check the close button colour precedence when the style is enabled and when it is disabled. Finally, it should check that a child screen's action reaches the banner through the shared `UiActionListener` cast without an exception.